Many native method declarations on SPCEngine have parameter names that do not describe the arguments the engine actually takes. Examples are startRecord's "bar" and "transform", setSampleData's "duration", "bar" and "noteArray", and the envelope accessors, which list slot before parameter when the first argument is the parameter index. Anyone reading the class to call the engine can pass arguments in the wrong meaning or order. I want every declaration's parameter names to state what each argument means, so the Java side documents the native contract correctly. No method names or signatures should change.

SPCEngine is mostly a list of native declarations, plus one static helper, toEngineSampleType. The helper's Javadoc already talks about a "slot type", but the parameter is called imguType, a name whose meaning is unclear. Many native methods have the same problem. startRecord takes (bar, transform, overDub, inThread, outEngine). setStepPattern takes (c, column, keys, rows). setSampleData takes (index, type, duration, bar, col, noteArray, stretchStateMask). The names of the AudioProcessor overrides don't fit their roles either: readOutputBuffer uses size, writeInputBuffer uses offset and size, and process uses to_url.

The types are fine, but the names mislead. From the native side and from how the values are used, these are probably the real meanings. startRecord takes slot, beats, overDub, oneShot and onTrigger. setSampleData receives a slot, a type, a sample rate, a bit resolution, a stereo flag, the raw bytes and a byte count. writeInputBuffer gets a sample count and a sample rate. The envelope family (getEnvelope, setEnvelope, getEnvelopePos, get/setEnvelopeSteps, get/setEnvelopeStepLength) takes the parameter index first and the slot second. setSampleBeatSteps is declared (steppernum, slot, val) but takes slot first, then stepperNum, then steps. getSampleBeatStep takes a slot, not a stepper number, and getFxLevel takes an fx index.

I'm fixing this by renaming parameters only. JNI binds on the class, method name and type descriptor, and Java parameter names are not part of that, so native symbol lookup stays the same. Reordering the parameters to match the old names would have the same effect when every argument is an int. In those cases, reordering is effectively a rename that also drags every call site along. Where types differ, reordering would need matching native changes. Adding Java wrappers with "nicer" orders would only add a second, competing source of truth. Declarations that describe the native contract honestly are the smallest correct fix.

The edge cases that matter are the places where the meaning of a position flips. Those are all the envelope methods and setSampleBeatSteps. The existing callers may have been written against the old names and may pass slot where parameter is expected. I need to check every call site of these methods and of writeInputBuffer, whose second argument is now documented as a count rather than an offset. If a caller turns out to pass arguments in the wrong order, that needs its own fix. The rename will only make such a mismatch visible. For the overrides, Java lets parameter names differ from the interface, so this compiles as is. I should still check whether AudioProcessor's own names need the same correction for consistency.

Nothing else has to change for the build. No signature, return type or method name moves, and toEngineSampleType keeps its exact switch logic. The Javadoc on the helper already matches the new name.

A test should confirm that the native library still links after the rename. Loading it and invoking a few of the touched methods, such as getEnvelopePos or setSampleBeatSteps, is enough to check that. A unit test for toEngineSampleType should also pin down its documented mapping: 0 maps to 0, 1 and 2 map to 1, and 3 and negative inputs map to 2. Beyond that, the review value lies in the caller audit, not in new behaviour.